The circular value control that shows its value on one line is supposed to act differently on certain screens. On the Tx cycle screen its text turns red once the sweep reaches 180 degrees. On the decode session screen a full 300-degree sweep is pulled back to 297. Each screen records its own name when it opens or regains focus, but the screens and this control do not agree on where that name is kept, so the per-screen behaviour can fail to trigger. The wanted outcome is one shared record of the current screen, used by every screen and by this control.

Right now the control reads the active screen's name through `DeviceSettings.DeviceModels.instance.session.serverInfo.getServerName()`. It uses that name in three places. In the resize path it picks the text colour, and inside the touch handling it compares the name against the decode session activity name and against `UHFConfigTxCycleActivity.screenTag`. The screens that set the name each go through a different path: `SessionManager.Holder.INSTANCE`, `Globals.Shared.Session.ServerInfo`, `Catalog.Entry.ServerInfo`, `DeviceModels.General.Broadcast.Receiver.ServerInfo`, and even `Broadcast.Target.Receiver.setAction`. Nothing ties those to the instance chain the view reads from. So what one screen writes is probably not what this control sees, and the red text and the 297 pull-back depend on luck.

I'm settling on the static `DeviceSettings.DeviceModels.Connection.Session.ServerInfo` as the single place, with `setServerName` for writers and `getServerName` for readers. I prefer that to keeping the instance chain. The instance chain needs a live object graph before anyone can read it, and the other callers would have to reach it through that graph too. A static path every activity can import is simpler. In this file all three reads move to it. The styled attributes also load from `R.styleable.CircleView`, the standard generated styleable, instead of `AppResourceIds.Styleable.CircleView`, and that import goes away.

The conditions themselves stay as they are. The decode session check still runs before the Tx cycle check. The 300-to-297 pull-back applies on DOWN and MOVE but not UP. Red starts at `currentValue >= 180`. Every activity that names itself has to change to the same setter, as do the sibling circle views that probably read the name. Those sibling views still need a look.

A test should set the name through the shared setter to the Tx cycle screen tag and confirm the text paint goes red at 180 after a touch and after a resize. It should also confirm that under the decode session name a 300 sweep ends as 297 on DOWN and MOVE but not on UP.